The Robolectric host that drives the app from a list of steps can click, type, scroll, press keys and wait. It cannot touch the screen the way a finger does. That means there is no way to tap a point or a piece of text, drag a view, pull a refresh list down, or check how the player reacts when another app takes or returns audio focus. I want steps for each of these, so that runs can reach gesture-driven screens and focus handling.

Each gesture should report what it hit. For a drag, the report should say where the view moved on screen.

Separately, the log line for intents that leave the app should show the action and the data plainly, not the intent's default string form.

The step dispatcher in Host handles scroll, wait, key and the like. Each of these works on a view found by id, or on the clock. Nothing in it sends MotionEvents, so gestures handled in onTouchEvent or onInterceptTouchEvent are never exercised: refresh pulls, draggable items, taps on spans of text. Audio focus has the same gap. The app asks for focus, but nothing ever calls its listener back. I plan four new steps. "tap:" takes a point. "drag:" takes a point and then ":dx,dy". "pull:" takes an id. "focus:" takes the name of an AudioManager constant.

To aim a point, I want screen coordinates that match the screenshots. ScreenTools already works out where a dialog or popup window sits from its gravity, x and y, but that logic is buried inside screenshot. I will move it out into a public origin(root, base) so that the host hit-tests with the same numbers the screenshot draws with. To pick the target window I walk the windows from the top down. I skip any window with FLAG_NOT_TOUCHABLE, and I take the first window that either contains the point or is a non-base window without FLAG_NOT_TOUCH_MODAL. That matches how a modal dialog swallows touches outside itself. I offset each event by the window's origin and dispatch it to the root, rather than calling performClick, because the goal is the real dispatch path with interception included.

A tap is a down, then 50 ms idle, then an up. A drag is a down, then five moves with 16 ms idle between them, then an up. Saying which view took the touch is the hard part. I will read ViewGroup's private mFirstTouchTarget chain by reflection. I do this once after the down, recording each view's screen rectangle at that point, and again after the moves. If a parent intercepted, such as a list or a refresh layout, the chain after the moves ends at that parent. That view is the one I report. Its "from" rectangle comes from the snapshot taken at the down whenever it was already on that path. This reflection is fragile across SDK versions, but it is the only honest way to name the view that took the touch.

Text points need care. I try an exact match first, then a substring match, searching the windows from the top down among shown TextViews. For the chosen view I take the middle of the text's first line from its Layout, which also covers a link inside a longer paragraph. The end offset is clamped to the line end and kept at least at the start. If the view has no layout yet, I fall back to the view's centre. "pull:" requires a SmartRefreshLayout. It starts a tenth of the way down the layout and drags by 0.7 of its height.

For focus I resolve the name reflectively, for example AUDIOFOCUS_LOSS_TRANSIENT. I take the last request from ShadowAudioManager and call its listener. If the app never asked for focus, I fail loudly, because silently doing nothing would hide a real bug.

I will also shorten the outside-intent log to the action and the data string, which is more readable. In RunApp, the screenshot should probably be taken before the text dump. Tests should pin down a few things: a tap landing on a dialog button reports that button, a tap outside a modal dialog still goes to the dialog, a pull reports the refresh layout rather than the child list, and a focus step with no prior request throws.